The hotel room device presenter refers to its collaborators through single-letter method names whose meaning is unclear. The positions-list listener overrides methods called a, c, d, e and f, and mesh setup is called as MeshDeviceManager.a().b() in two places. This is hard to read and probably no longer matches the interfaces these types expose. The presenter should use the named callbacks of ObservableList.OnListChangedCallback and the named singleton and mesh-initialisation calls on MeshDeviceManager. The page index must still follow the positions list, and mesh setup must still run at the same two moments.

Today the presenter registers an anonymous ObservableList.OnListChangedCallback on HotelRoomModel. Its single-letter overrides map onto the callback's five events by signature: the one-argument method is the whole-list change, the three-argument methods after it are range change, insert and remove, and the one with three ints is the move. The list-change, insert and remove cases call iHotelRoomDeviceView.setPageIndex with the current list size. The range-changed and moved cases are empty. Mesh setup is reached through MeshDeviceManager.a().b(). That call sits right after roomDeviceView.showRoomList, before the handlers are registered per device, and again when an ActivityCloseEventModel arrives whose value equals "close_all".

I am renaming each override to its real callback name: onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Each body stays exactly as it is. I am also replacing both mesh calls with MeshDeviceManager.getInstance().initMesh(). I could wrap the old short names in a small adapter instead. That would keep the unclear names alive and hide which event triggers which update, so I prefer the direct names. HotelRoomModel is being reworked alongside this, so I still need to confirm that MeshDeviceManager really exposes getInstance and initMesh. ActivityCloseEventModel.b() keeps its short name for now.

The order of the calls does not change. The early return on a null event or a non-"close_all" event also stays. A test should check three things. Inserting or removing positions, and replacing the whole list, each push the new list size to setPageIndex. A range change or a move does not call it. Mesh initialisation runs after a successful room refresh and on a "close_all" event, but not on a null event or any other value.